The absolute-function tests edit the fake backend's start response at runtime to force the type of individual functions (web, Weex, plain) before each run. This hides the real fixture data and makes the tests depend on hand-made overrides. The fake backend should serve functions that already carry the right types, so the tests read the data as served. The under-construction case should use a function that has no screen of its own.

Right now `AbsFunctionTest` has a private `setType` helper. It walks `Backend.start()`'s "segments" lists, finds a function by `fnid`, and overwrites its "isweex" value. The container test sets "3716F23002" to "dwweb" and "3716F01407" to "true". The under-construction test sets "3716F23002" to "false" and then taps "技能提升补贴申请". So the fixture does not contain the types the tests need, and each test patches it by mutating the shared map. That only works because `Backend.reset()` runs between tests, and it means the tests never exercise the data as actually served.

I'd rather fix the fixture data itself than keep the helper or move it somewhere shared. That means the backend's start data (in another file, which still needs checking) should probably mark 3716F23002 as a web function and 3716F01407 as Weex directly. Then `setType` and its `List`/`Map` imports can go. For the under-construction case, forcing a type no longer makes sense. Instead I use "人社大讲堂", a function that should lack its own screen. The test taps it twice before asserting. Why the first tap is needed is unclear from this file and still needs a look. The test should pin down that the activity is `BuildingActivity` and that the screen shows "建设中". The container test should pass with no overrides at all.